The end-user listener chooses between the restricted and full request lists by passing a bare 1 or 2 to the list factory. Only a comment explains what those numbers mean. Call sites should say which list they want by name, so the two views cannot be swapped by mistake.

Today EuClientListener handles "restricted-list-requests" by building EuListRequestsFactory with a third argument of 1, and "full-list-requests" by passing 2. A comment above the first call says that 1 means restricted and 2 means full. The specialist listener does the same with its list factories, with the same kind of comment above its first call. The numbers mean nothing on their own, and passing a wrong literal still compiles. I want named constants on each factory, RESTRICTED and FULL, and I want the call sites to use them. Once the names are there, the comments are no longer needed.

I am keeping the int parameter rather than switching to an enum. The factories probably still switch on the raw value inside, and keeping the int leaves their constructors alone. EuListRequestsFactory has to gain the two constants holding the values 1 and 2. The Sp* factories and ScreensTest change the same way. The existing row counts in the test should still pass, which shows the constants map to the same views.